Several methods in GameLoop carry noise that makes them harder to read and maintain. Some declare a local variable, assign it inside an argument or expression, and never use it again. Other calls cast a null literal to String or Image when nothing needs the cast. This happens in buildFrameOffsets, drawMessage and its caller, the sprite reference add/release loops, the scene text lookup, and the start of a drawing routine that reads an icon sheet. I want these spots tidied so the code says only what it does, with behaviour left exactly as it is.

In each of these places a value is written to a local and the local is never read. In buildFrameOffsets, `width` is assigned from `image.getWidth()` while computing `rest`. In the add/release loops, `spriteId` is assigned inside the call to `Sprite.addReference` and `Sprite.releaseReference`. In the scene text method, `texts` is bound to `MenuScreen.extraLabels` only to be indexed once. In the drawing routine, `icons` is bound to `GMIDlet.images[8]` only to take its width. The null arguments to `drawMessage` and `MathUtil.drawSoftKeyIcon` also carry casts to String or Image. None of this changes behaviour, but it makes a reader stop and look for a later use that isn't there.

My fix is to inline each expression where it is used and drop the casts. Evaluation order and the number of calls stay the same. `getWidth()` is still called once, the array read still happens once per iteration, and `extraLabels` is still read once. The one thing to check before dropping a null cast is overloading. If `drawSoftKeyIcon` or `drawMessage` had overloads that took a different reference type in the same position, a bare null would become ambiguous or bind to another method. That is worth checking in MathUtil and this class. The compiler will flag ambiguity, but a quiet rebinding is what I'd look for. I'm leaving the nearby `bar` assignment-in-expression alone, because `bar` is read again on the next line, so it is a real use.

No other files need to change. Since behaviour must be identical, the main check is that the class compiles. Beyond that, the frame offset array from buildFrameOffsets for a known image width should come out the same, sprite reference counts should rise and fall symmetrically across a scene, and the soft-key rendering in drawMessage should look unchanged.